When storage is low, getFilesPath and getCacheDirPath return their directory without a trailing separator. Callers append file names straight onto these paths, so the files end up beside the intended directory under a merged name. Both paths should always end with a separator, whether or not there is free space.

Right now getFilesPath adds File.separator only inside the hasFreeSpace() branch, and that same branch is where ensureDirectory runs. getCacheDirPath does the same thing in its else branch, where it returns getExternalCacheDir().toString() with no separator. The doc comments describe this behaviour, but callers concatenate file names directly. A low-space device therefore gets paths like "…/filesname.txt" in place of "…/files/name.txt". I'm keeping the free-space check scoped to the directory creation, since creating dirs on a full disk is the part that check guards. The separator should be appended unconditionally. In getFilesPath I'll move the append up to the top of the context != null block. In the cache else branch I'll build the path the same way as the free-space branch does.

The "" returns when there is no context or no external cache dir stay as they are. The comments need rewriting to match. A test should force hasFreeSpace to false and assert that both results end with File.separator and that no directory was created.